The shared gun-rendering base class, the model wrapper, the part-drawing call, the display-type enum and the player type have been renamed across the project, but the Preved renderer still uses the old names, so it no longer builds. Bring it onto the current API with no visible change: the body, compensator, scope rail and every scope and optic part should draw as before, with the same textures, emission strengths and scope/optic setup, and shell casings should still eject from the same spot. The sibling gun renderers need the same treatment.

Today PrevedRenderer extends FighterModelA and passes the model to its parent wrapped in a ModelReference. renderModel takes a DisplayContext.DisplayType and draws each named part with model.render(name, options). The body uses emission 2. When the stack has attachments, the "stvol_preved_compensator" muzzle and the "planka_vintil" rail use emission 13. The rail is drawn whenever the scope name is not empty. The four collimator-style scopes call setupScope, and "scope_2x" and "scope_optik" call setupOptic with emission off. applyTransform takes an EntityPlayer and places casings using viewBob when the perspective is EQUIPPED or the player is sprinting.

These are the old names. The base class, holder, enum and player type they refer to have been renamed elsewhere in the project, and this file has to follow. Because of the @Override annotations, the compiler rejects renderModel, onPerspective and applyTransform until their parameter types match the new parent. So the signatures must change along with the class references, not just the call sites.

I'm treating this as a pure rename. The parent becomes GunRenderer, the wrapper becomes ModelHolder, every part draw becomes model.drawPart, DisplayContext.DisplayType becomes ItemRenderable.DisplayType everywhere (renderWorldItem's INVENTORY call and the EQUIPPED comparison included), and the player parameter becomes PlayerEntity2. The other route would be to keep the old names alive as thin aliases or adapter subclasses so renderers could migrate later. That leaves two vocabularies for the same concept and hides stale call sites, and the sibling renderers (RPD, AK, Mosin and others) are being moved in the same sweep anyway. One consistent rename is easier to review and to grep afterwards.

Nothing else should move. Part names, texture sources, drawWithEmission arguments, the DisplayListUtil.disableLayers calls after each emissive part, the setupScope/setupOptic calls and the casing vectors built from viewBob all stay exactly as they are. The ordering matters. For example, the rail check on a non-empty scope comes before the per-scope checks, so the rail is drawn under whichever scope is fitted. The empty onPerspective override stays empty, with only its parameter type changed. I also need to leave `this.equipped = true` in the constructor.

Some sibling renderers carry extra renames that don't touch this file. The RPD renderer, for one, now reads the ammo count from stack.tagCompound instead of stack.nbt. I'll check each remaining renderer for old field or type names, not just the class and method names that Preved uses. Any other caller that still refers to FighterModelA, ModelReference or DisplayContext also needs a look.

A test should pin down that rendering is unchanged. With no attachments, only "preved" is drawn. With the compensator and a "scope_okr3", the draws are "preved", "stvol_preved_compensator", "planka_vintil" and "scope_okr3", in that order, with emission 2, 13, 13 and 1.0. With "scope_optik", setupOptic is called and emission is off. An empty scope name draws neither rail nor scope. For applyTransform, the casing position and rotation at EQUIPPED or while sprinting should match the existing formula. The most basic check is that the whole renderer package compiles against the renamed base.